In the batch print for auxiliary items, the timestamps recorded around each condition's report fetch and print-data build are held in variables called `now1` and `now2`. The same names are used for the parameters of the method that saves page info. From these names a reader cannot tell which is the start and which is the end of the timed span, or that they end up as the print detail's start and end times. Rename them so their role is obvious. Behaviour must stay exactly the same.

In the per-condition loop, the code reads `DateUtil.nowTime()` into `now1` after it builds the callable that calls `galReportDataProxy.getReportData(condition)`. It reads it again into `now2` after `buildPrintData` returns the `ReportPrintData`. Both strings go to `updatePageInfo`. There, when the detail record is kept and not deleted, they become `currentDetail.setStartTime` and `currentDetail.setEndTime`. A comment inside `updatePageInfo` already has to explain which one is taken when. That is a sign the names carry no meaning of their own.

I will rename the locals and the matching `updatePageInfo` parameters to `startTime` and `endTime`, and update that comment to use the new names. I am keeping the raw strings rather than wrapping them in an object or computing a duration, because `setStartTime` and `setEndTime` take the two values separately. A rename keeps the change purely cosmetic. I need to check that neither name is already in scope in the loop body or in `updatePageInfo`, since a clash would break compilation or shadow another value. The method is private, so its callers are probably only in this class, but I still need to look for any other call site before I change the signature. Argument order must stay the same: the value taken before the fetch goes first, the value taken after the build goes second. Swapping them would quietly reverse the recorded times.

Nothing functional changes, so existing tests should still pass as they are. If the page-info saving has any test coverage, it should check that the detail's start time is the value read before the fetch and its end time is the value read after the build. That would catch a swapped argument.